When an introduction item has no image URL, its image view keeps whatever image it showed before. Because views are recycled in the list, an entry without an image can show another entry's picture. Items with no image should show an empty image instead.

Right now bindData in IntroductionViewHolder calls setRoundedCornerImageSource with a corner value of 8 only when data.imageUrl is non-null, through a let block. When the URL is null nothing touches itemView.image. This holder is a BaseViewHolder, and those are probably reused by a RecyclerView, so a null-URL item inherits the drawable from whatever it was bound to last. The comment even says the view "is left as it was," which is exactly the bug.

The simplest fix is to add an else branch that calls setImageDrawable(null). I'm replacing the let with a local val and an if/else because let has no natural else, and an elvis chain on its result would be awkward. I'll update the comment to match. One thing still needs a look: if setRoundedCornerImageSource loads asynchronously, a slow earlier request could still land after the clear. That depends on how it cancels loads, so I'll check it. A test should bind an item with a URL, rebind the same holder with a null URL, and assert the image drawable is null.